The station rates dialog lists each rate period using the raw start and end values straight from the rate data, which appear to be minutes counts rather than clock times. Users cannot read them. Each period should show readable clock times, in the same format the charge confirmation screen already uses.

In CommonDialog, the rates block loops over the PlaceRateEntity list and builds one line per rate. Each line is the start time, " - ", the end time, two spaces, the cost, and a newline. getStartTime and getEndTime are appended as they are, so the dialog prints the stored values. Since ChargeConfirmVm already has a formatMinutesToTime helper, these values are probably minutes since midnight, and that helper probably turns them into clock text for the confirmation screen.

I will call ChargeConfirmVm.formatMinutesToTime on both ends of each period and add the import. I prefer this to writing a second formatter inside the dialog, because then both screens always show times the same way. It still needs a look whether the helper accepts whatever type getStartTime returns, and how it treats an end of day value such as 1440 or a null. A test should give a rate with known minute values and check the formatted dialog line. The cost part and the layout stay as they are.